The login and main screens are still bare host shells. LoginActivity and MainActivity only receive the Android injector and have no view model, so the flow cannot really be used. Phone login, phone verification, the conversation list, search, call history, contacts, group creation, profiles, blocked users and the pickers are never given their view models or helpers. The app cannot get from the launcher through login and registration into a working main screen. Every one of these screens should get the view model and helpers it needs, so the whole journey works end to end and can be tested.

Today the component fills a map from screen class to injector factory. LoginActivity and MainActivity are registered near the top with the host-only form, which calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and nothing else. That was enough while both activities were plain DaggerAppCompatActivity subclasses that only set a layout. They are turning into BaseActivity hosts: LoginActivity with ContextViewModel, and MainActivity with NotificationViewModel, which routes notification taps and the remote logout. A BaseActivity expects a view model and an app update manager to be set during injection. Left as they are, those fields stay empty, and the first access to viewModel in onCreate fails.

So the login section needs a real LoginActivity entry. It injects the Android injector, sets a ContextViewModel built from the application, repository and scheduler provider, and sets the app update manager from appUpdateController. I remove the old host-only LoginActivity entry rather than leave two registrations for one class. MainActivity is different: the file already follows a pattern where a later map.put replaces an earlier host-only entry, as the note on PasscodeActivity says. I re-register MainActivity in the main section and let that put win. Its NotificationViewModel needs a StartupController, and I build it there from the repository, scheduler provider and chatNotifier. It is a fresh instance per injection, which matches how every view model in this map is created.

The fragments these hosts put into their contentFrame also need entries. On the login side that means PhoneLoginFragment and PhoneVerificationFragment, each with a view model that takes chatCommandSender. On the main side it means ConversationListFragment, whose view model also needs gson and audioServiceController, plus SearchFragment, CallHistoryFragment, BugReportFragment, SelectChatFragment, and the GaltaVoSheet and HelpBottomSheet sheets. On the contacts side it means ContactActivity, ProfileActivity and BlockedUserActivity, the contacts, add-contact, invite, group creation, contact profile, member removal, group profile, select-contact and blocked-users fragments, and the photo picker. The attach sheet goes in the chat section. Screens that place calls, namely call history, contact profile and select contact, also get voIPPermissions through setVoIPHelper. I pair each screen with the view model class its base type expects. Some pairings look unusual by name, for example GalleryViewModel for ContactActivity and ShareViewModel for BlockedUserActivity, so those still need a look against each class's generic parameter.

A few entries cast the lambda to builder types whose names are unclear for the screen, such as ModuleInjector.Builder, WorkerInjector.Builder or ViewInjector.Builder, instead of AndroidInjector.Factory. That only works if those are functional interfaces assignable to the map's value type, which I should confirm so the compiler catches any mismatch.

For the edge cases: bottom sheets and the photo picker are probably not DaggerFragment subclasses, so those entries only set the view model and skip DaggerFragment_MembersInjector. Adding it there would not compile, or would inject a field that does not exist. Order matters because map.put overwrites, so the main and contacts entries must come after the host-only ones they replace. Each factory builds a new view model per target, so nothing is shared between screens by accident.

A test should pin down the journey rather than the wiring. LoginJobsTest drives it with Robolectric: from the launcher, through the walkthrough and the login screens (terms, privacy, country list, phone verification with an SMS Retriever code), to registration, and then into MainActivity. It should check that each screen's view model is present and that the conversation list ends up in contentFrame. That way a missing or wrongly typed map entry shows up as a failed step instead of a crash later on.